Error snackbars on the video detail screen, and on other screens that show errors the same way, are anchored to a `layout` reference that no longer fits how these screens reach their root view. Errors should appear again. The comment-list callback should accept a plain read-only list of comments.

Right now `showError` in `VideoListInfoActivity` builds its snackbar on `layout`. Several other activities and fragments do the same: `SelfIntroductionActivity`, `LocalFragment`, `HomeUserFragment`, `EducationActivity`, `EditInterviewActivity`, and the back-press hint in `MainActivity`. I'm anchoring all of them to `rootView` instead. I still need to check that the base activity and fragment classes expose `rootView` and that it is attached at the time errors fire. That is probably the cleaner anchor than a per-layout id, because one name then works the same way in every screen.

The `text!!` stays as it is, so a null message still throws. Separately, `showCommentList` currently takes `MutableList<out VideoCommentList>`. I'm changing it to `List<VideoCommentList>`, so the contract interface and the presenter have to agree on that signature. A test should check that a failed call shows the snackbar without crashing, and that the comment list compiles against the new type.